The chat and comment list adapters pass user avatar values to TextUtil.nullToEmptyString through an explicit (Object) cast. The cast is noise, hides the real type, and may steer the call to a less fitting overload. Avatar calls should read plainly while still producing an empty string for missing avatars.

In MessageChatAdapter, both branches pick the other party's avatar, either getTouch_uid_user_avatar or getUid_user_avatar, and hand it to UILUtil.setImage after wrapping it in TextUtil.nullToEmptyString with a (Object) cast. MessagePLAdapter does the same with getUser_avatar. Those getters probably already return String, so the cast only widens the argument. If TextUtil has, or is getting, a more specific String overload, the cast forces the Object version instead. That still needs a look in TextUtil.

I'll drop the cast at all three call sites so the compiler picks the most specific overload. I won't keep the casts or add local variables. The behaviour that matters is that a null avatar still becomes an empty string before it reaches UILUtil.setImage, and I'll confirm that the overload chosen does that. A test should feed null and non-null avatars through nullToEmptyString and check for an empty string and an unchanged value. The name and colour handling stay as they are.